The post settings screen repeats the same setup as the main settings screen: it sets the toolbar title and adds its fragment on first creation by hand. Settings screens should share that setup once, so each screen only states its own title and content.

Right now SettingPostActivity extends ToolbarActivity, returns R.layout.activity_toolbar as its layout, and in onCreate sets the toolbar title from R.string.post_setting. When savedInstanceState is null, it replaces R.id.container with a new SettingPostFragment. SettingActivity does the same in its own onCreate, only with R.string.item_setting and its inner SettingFragment. The two onCreate bodies are near copies, so each new settings screen would copy them again.

I'll give SettingActivity two protected hooks, getTitleResId and createFragment, that default to its current title and SettingFragment. Its onCreate will call them. SettingPostActivity then extends SettingActivity and overrides only those two hooks. It drops its own getLayoutResId, so it probably picks up SettingActivity's layout; I still need to check that this resolves to a layout with a toolbar and R.id.container. createFragment has to return the support Fragment type, because the transaction from getSupportFragmentManager takes one, so SettingPostFragment must be one. The savedInstanceState check stays in the base class, so on rotation the fragment is still not added twice. A test should confirm the post settings screen shows the post_setting title and hosts SettingPostFragment.